The stage review screen should fill its three groups (fixed, random, and the regular list) and its header count from the stage's reward-item data for the selected mode, not from the older boss, enemy and army-count lists. The screen should match how the stage model now describes its contents, with the same group order and the same skipping of empty groups.

Right now fillGroups asks the stage for getFixedBosses, getRandomBosses and getFixedEnemies, each keyed by mode.getNumber(). It builds ItemList(1), ItemList(2) and ItemList(3) only when the matching list is non-null and non-empty. createLeftButton writes "#arm#" followed by getArmyCount into btnName. The stage model probably now exposes this data as reward items. Formation is gaining a getRewardItems method that returns RewardBundle rows, which points to the same naming across the models. So the frame should read the fixed, random and plain reward-item lists and the reward-item total for the mode. I could keep the old names on the stage as thin wrappers, but that would leave two vocabularies for the same data. Calling the new accessors directly is cleaner.

I keep everything else in the frame the same: the mode-number argument, the null-or-empty checks, the group ids 1 to 3 and their order, and the "#arm#" prefix. I still need to check that the elements in the new lists are the type the ItemList rendering casts to. I also need to check whether the total matches the sum of the lists or is defined on its own terms. A test should set up a stage where each category is empty, null or populated. It should confirm that only the non-empty groups appear, in order 1, 2, 3. It should also confirm that the header shows the total for the chosen mode.